The codebase is full of redundant casts: values already typed as Object cast to Object, a Route cast back to Route, arrays cast to their own type twice. They add noise, set off compiler and IDE "unnecessary cast" warnings, and hide the casts that actually matter. Remove them so behaviour stays exactly the same.

In this editor there are two such casts. In the exception handler that reports a broken template recipe, `route` is already declared as a `Route`, yet it is cast to `Route` again before `getSteps()` is called. In the double-click handler for the tree table, the result of `getLastPathComponent()` is cast to `Object` before being assigned to an `Object` variable. Neither cast narrows or widens anything, so dropping them changes no semantics. It doesn't change null handling either: the `route != null` guard stays, and `getSelectionPath()` can still be null exactly as before.

I'm only removing identity and upcast casts. Casts that do real narrowing, like `(TreeNodeAdapter)treeNode` or `(TemplateMFCTreeTable)me.getSource()`, have to stay. The same cleanup applies across other classes, such as returns of `(Object)ret` and doubled `(Object[])(Object[])` casts. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus the existing tests still passing, is enough to show nothing changed.